On the new-drawing screen, pressing the Android back key (or D-pad left) does nothing today. It should return to the menu, the same as the header's back button does. If a tutorial page is open, that page should get the key first.

NewDrawingScreen is a BackgroundScreen with a header back button that takes the player to MenuScreen. The screen does not override keyDown, so a hardware Back or D-pad left press falls through to the base handling. On this screen that leaves the player stuck, which is unlike the rest of the app. I want to handle the key on this screen and go to the menu with transitionToScreen(new MenuScreen(ScribbleGame.getGame())), which mirrors what the header button does.

I call super.keyDown first and return true if it consumed the key. That way an open dialog, such as a tutorial page, still handles Back itself rather than the whole screen leaving underneath it. I treat BACK and DPAD_LEFT the same, return true when I navigate, and return false for every other key that super.keyDown did not consume. Input.Keys needs importing. A test should check two things. Back with a tutorial dialog showing dismisses only the dialog. Back on the bare screen lands on MenuScreen.